Getting the EJB home from a scratchpad remote stub can fail with a ClassCastException. The home comes back as a plain CORBA reference, so it should be narrowed to EJBHome first and only then used as one, giving callers a working home object.

After the "_get_EJBHome" request, the stub reads the reply with read_Object and casts that result straight to EJBHome. Only after this does it pass the value to PortableRemoteObject.narrow. The comment right above says the home arrives as a plain CORBA reference and must be narrowed before it can be cast. The early cast breaks that rule. If the reference read from the stream is a generic CORBA object rather than an EJBHome, the cast throws before narrow runs. So narrowing, which is the step meant to give back a proper EJBHome stub, never gets a chance.

The fix is to drop the inner cast and hand the raw result of read_Object to narrow. The outer (EJBHome) cast on narrow's result stays, and so does the lazy loading of ejbHomeClass. The ApplicationException handling is unchanged. A test should check that a reply carrying a generic object reference still yields an EJBHome with no ClassCastException.